The search-input icon in MultiLambda still builds its 17-unit size through the project's own ModifierFactory.sized wrapper. The icon should be sized with the standard Compose size modifier in dp instead, so this code matches the standard Compose APIs other screens are moving to.

Today the search-input icon's modifier is ModifierFactory.padded(ModifierFactory.sized(Modifier, 17), 15). The comment says the size of 17 is applied first and the padding of 15 is applied to the sized modifier, so the padding sits inside the 17-unit box. I want to replace only the inner sizing call with Modifier.size(17.dp). That needs imports of androidx.compose.foundation.layout.size and androidx.compose.ui.unit.dp. Other places in the codebase are making the same move, for example the 24-unit icon in IconRequestHelper.

I am keeping the outer ModifierFactory.padded call for now and not rewriting the whole chain, so this change stays small and only swaps one call. The ModifierFactory import stays because padded still uses it. The order must not change: size comes first and padding wraps it, or the comment about the padding falling inside the box stops being true. A test should check that the icon still lays out in a 17dp box with 15 of inner padding and keeps its blue500 SrcIn tint.